On tablets, the helper that drives navigation in the content pane is broken. It no longer builds against the reworked chat screen and the relocated user-info screen. Its "go back to N back-stack entries" routine can also freeze the app, because the back-stack count it waits on never drops while it loops. As a result, opening a conversation or a user's chat in inspection mode on a tablet doesn't work. The wanted outcome is that this works again. If a chat is already showing in the pane, it should be reused and switched to the new conversation or user rather than stacking a second chat on top. Phone behaviour should be unchanged.

`ConversationNavigator` acts only when `ViewUtils.isTablet` is true and otherwise returns false, so phone callers fall through to their own navigation. `showConversation` and `showUserConversation` are written as expression-bodied functions, yet their inspection branches contain `return true` once they have found a `ChatFragment` in `R.id.fragments_tabletcontent`. Kotlin allows `return` inside an expression body when the return type is declared, as `Boolean` is here, so both can keep expression bodies or take block bodies that `return if (...)`. Those inner early returns are legal either way and keep the same meaning. The navigator also calls `updateConversation` on the chat fragment. The reworked `ChatFragment`, now a plain `Fragment` built through `newInstance` with conversation and user extras, exposes that operation as `setConversationAndUser`. `UserInfosFragment` now lives in `app.userinfos` rather than `app.userinfos.ui`. Both references have to follow.

The freeze comes from the back-stack helper. It loops `while (fm.backStackEntryCount > entryCount)` and calls `fm.popBackStack()`. That call only enqueues the pop, so the count never changes inside the loop, and the loop either spins forever or piles up pending pops. `popBackStackImmediate()` runs the pop synchronously, so the count drops on each pass and the final `fm.backStackEntryCount == entryCount` check means something. I prefer this to a single `popBackStack(name, flags)` call because the helper works by count, not by a named entry. Keeping the loop also keeps the existing boolean contract that the inspection paths rely on before they look for a reusable `ChatFragment`.

There are edge cases to consider. `popBackStackImmediate` throws if the fragment manager has already saved its state, so callers probably must not reach this after `onSaveInstanceState`; I still need to check where it is called from. It also returns false when there is nothing to pop. The loop condition makes that unlikely, but guarding on the return value would stop a silent spin if it ever happened. While I'm in here I'll make the object `internal`. `ChatFragment` is internal and its callers, such as `ChatFragment` itself and `ConversationsFragment`, are in the same module, so there is no reason for this to stay public API.

Tests should run in the tablet layout. One should build a back stack of several entries and check that popping to one entry returns true with exactly one entry left. Another should check that an inspection call with a `ChatFragment` already in the pane updates that fragment and adds no new one. A third should confirm that every method returns false on phone layout.